The quiz screen gets answers wrong in several ways. If a user unchecks an option, it still counts as picked. A new question page can start with letters left over from the page before. A question answered wrong and then corrected is still saved as answered correctly. The once-per-second timer thread also keeps running after the screen is closed. What is wanted: only options that are checked right now count, each page starts with nothing picked, a question marked wrong stays wrong, and the timer stops with the screen. Without this, scores and saved progress are wrong.

Right now onCreate starts the one-second ticker with a thread that is never stored. MyThread's run loops forever, sleeps 1000 ms, and sends a message to handler. An InterruptedException is only printed and the loop keeps going. So nothing can stop it. Once the activity is gone it keeps sending messages to a handler that still points at the dead screen. I want to keep the thread in a field and interrupt it in onDestroy, and have the catch return instead of printing. That way an interrupt ends the loop. I also want to clear pending messages with handler.removeCallbacksAndMessages(null), so a tick already in the queue does not run after teardown. I could swap the thread for a self-reposting Handler callback. But that reworks the timer, and the bug is only that the thread has no exit.

The answer state sits in ca through cg. Each checkbox listener only handles the checked case: it sets its letter and then runs the comparisons. Unchecking does nothing, so for example ca stays "A" and the slot still counts as picked in every later test. The code's own comments say so. They also say that once wrong letters are set, the all-slots test can never pass again in that view. The fix that fits every listener is to clear the slot's letter as the first statement and then set it again only if the box is checked. I prefer that to an else branch. It leaves the existing checked path alone and gives all seven listeners the same opening line. The stale "uncheck is ignored" comments have to go as well.

These seven fields belong to the activity, not to a page. The page view is built with View.inflate and a null root. A freshly inflated page therefore inherits whatever the previous question left behind. Making them per-page state would mean touching all the comparison code. Resetting all seven to "" when the page view is inflated gives each question a clean start with a small change.

The scoring problem is in goodto. It moves the ViewPager to currentItem + 1, which the pager clamps on the last page, and then always starts mYthreadmYgood to write the success to the database. goodno sets the wrong state, and goodnoint is probably the flag it leaves at 1. A user who picks wrong, unchecks and then picks right reaches goodto and gets a "good" record anyway. I'll read goodnoint == 1 at the very top of goodto, before the page switch and the rest of the method run. Whatever else goodto does should not change the answer, which is probably why I take it first. Then I only start the write when the question was not marked wrong. The page still advances either way, so navigation doesn't change. I still need to check where goodnoint gets reset for a new question. If it is never reset, a later question could wrongly skip its write.

One thing I am not fixing here. A single tap can still hit several wrong-pick branches and call goodno more than once. The comment describing that stays, minus the sentence about wrong letters staying stuck, which will no longer be true.

Tests should cover the following. Interrupting the ticker ends its run method, and no tick message is handled after onDestroy. Unchecking a box clears its letter, so the all-slots comparison behaves as though the box was never picked. A page built after a fully answered one starts with all seven letters empty. A wrong pick followed by a correct one moves to the next page without starting the database write. A first-time correct answer still writes once.